Withdrawing the entire available balance from the wallet withdrawal screen is rejected with "请输入正确的金额". A user with 10.00 cannot withdraw 10.00, only 9.99. Withdrawing exactly the full balance should be allowed, and a zero amount should still be refused.

Right now the withdrawal check is `yue.compareTo(amount)>=1`. Since BigDecimal.compareTo returns only -1, 0 or 1, this passes only when the balance is strictly greater than the amount. That is why an amount equal to the balance falls through to the error toast. The obvious fix is to change the comparison to `>=0`. But that alone lets an amount of zero through whenever the balance is non-negative. So I also require `amount.signum()>0`. It guards against zero, and against negatives if the earlier parsing allows them. I'll also rewrite the comment above the condition so it describes the new rule and examples.

The existing wallet activity test types "100" against a balance of 100.00 and expects the error toast. Under the new rule that amount becomes valid. I'll switch that input to "100.01", which is still rejected, before the test moves on to the valid 30. Ideally tests would also pin the equal-balance case being accepted and 0 being rejected.